The home screen builds a GuildManager when the fragment starts and then throws it away, so no onboarding guide ever appears for new users. First-time users should get a short guided walkthrough of the first entrance card on the home screen: an introduction to what the card does, then a video, then a prompt to tap the card. The steps should run in that order, and they should be skipped when there are no entrances or the first card has no guide of its own.

Right now initBundle calls new GuildManager(getActivity()) and keeps nothing; the comment there says so. The manager is built and then lost, so nothing can ever hand it guide steps, and the home screen shows no guidance. Step classes for the trigger flow exist under guild.trigger: PreGuildStep, VideoGuildStep and ClickGuildStep. The fix starts with keeping the manager in a field, guildManager, so the fragment can give it steps once it knows what the first card is.

The steps depend on the entrance list, so I queue them where the list first arrives, in the branch that creates the EntranceAdapter. Putting it there and not in the setItems branch means later refreshes don't queue the guide a second time. A small helper, queueGuides, reads the first entrance, maps it through getGuildIndex and returns at once on -1. It also returns on an empty list, which would otherwise make entrances.get(0) throw. I chain the steps by constructor: the video step takes the pre step, and the click step takes the video step. The order then lives in the steps themselves, and setGuides just gets all three. I still need to check that setGuides takes a varargs or list in that order, that each step waits on the one before it, and what getGuildIndex returns for entrance types it doesn't know.

Tests should check three things. A list whose first entrance maps to a real guild type gives exactly three steps in pre, video, click order, all with that type. An empty list queues nothing, and so does a first entrance mapping to -1. A second data update through setItems doesn't queue the guides again.